Several Robolectric test classes each carry their own private copy of the same scene-walking helpers: collecting every text under an entity, counting sprites of a texture region, and finding a level chooser button by tag. The copies have drifted, since only one of them looks into a scene's child scene. The helpers should live once in the shared test support, behave consistently, and be reused by every test.

ProgressTest keeps a private texts method that walks an IEntity. It adds a Text's string, recurses into children, and also descends into a Scene's child scene when one is present. That last step matters here, because the leaderboard text probably sits in a child scene. LevelEndRulesTest and LevelFinishedTest each have a copy of texts without the child-scene branch. LevelFinishedTest also has a private count over sprites of one texture region, and AllLevelsTest has a private button lookup. Keeping these copies means the next test will copy one again, and the copies differ in behaviour.

I'm moving them into Phone as public static methods, since Phone is the helper every test already uses. texts keeps the child-scene branch so ProgressTest's assertion still sees child-scene content. The other callers gain that reach too, which can only add entries that contains checks might find. I'm not using a shared base class because the tests already hold a Phone. In ProgressTest I'll call Phone.texts and drop the now unused imports: ArrayList, List, IEntity, Scene and Text. The existing assertions cover the move, in particular that "All Time Score:  54321\nLEADERBOARD" is still found.